The upload callbacks on CosUploader.UploadListener are named onSuccess2 and onProgress2, an unclear naming that every caller has to copy. They should have the plain names onSuccess and onProgress, with signatures unchanged, so all upload call sites stay consistent and readable.

Today the anonymous CosUploader.UploadListener in this view model overrides onSuccess2(int, String, String, String) and onProgress2(int, long, long). The success callback builds a log message from the URL and file name and calls TimeFormatUtils.showLog(). The progress callback is empty. The "2" suffix tells a reader nothing, and it leaks into every listener implementation, such as the image and video uploads in EditAlbumOrVideoViewModel. Because the listener methods are marked @Override, renaming them in the interface alone would break compilation. So the listener declaration and every implementer have to change together.

I rename only the methods. Parameter lists and bodies stay as they are, so behaviour does not change. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps the confusing names around, so I won't. CosUploader's own invocation sites probably need the same rename and still need a check. The build is the main check: every @Override has to resolve. A test could confirm that a successful upload still reaches onSuccess with the URL and file name.